When a flight's details are opened and the server answers the details or ticket-rules request with an error such as 404 (for example, a flight that is no longer sold), the app does not report the failure. The user should see the error, including its code, and the spinner on the flight row should go away so the row can be tapped again.

In FlightDetailsRepository, the details and the policy are fetched at the same time in two async blocks, and the result is delivered once both finish. Each block reads response.body() without checking response.isSuccessful. On a 404 the body is probably null, so an empty flightDetailObj or flightPolicy goes on as if the call worked, and nothing reports an error. My fix is to throw HttpException(response) in each block when the response is not successful. The repository's existing failure path probably already handles thrown exceptions from network errors, so the HTTP error reaches the user the same way, and the message should carry the status code. I still need to confirm that the caller turns the exception into a toast and clears the loading state. I prefer this to checking for a null body afterwards, because a null body cannot tell a 404 from an empty success and would lose the code.

For the test, I search one-way, then change W5104's id in the server data so its lookup fails with 404. I open that Mahan Air leg's details and wait until the latest toast contains "404". Then I assert that viewShowFlightDetail is visible again, meaning the spinner is gone. A finally block restores the id so the other tests see unchanged data.